The withdraw screen still posts and subscribes to events through the unclear q8 wrappers (c_2, m_2), and it imports its event classes from an old package. It also overrides a base-activity binding hook under a name that no longer matches. The screen should use the standard EventBus API and the current event and base-class names, so that it compiles and behaves like the other screens being migrated.

Right now WithdrawActivity broadcasts a WalletRefreshEvent(true) through c_2.c().k(...) after a successful withdrawal and before finishSelf(). That lets listening wallet views, such as AccountFragment, reload their balance. The activity also reloads its accounts in onEventMainThread(LoginStateEvent), which is annotated with m_2. The event classes come from the event package, and the binding is supplied by overriding createViewBinding(). The base activity and the event classes are being moved, so these references will stop resolving. A stale override name would either fail with @Override or silently never get called. I'm renaming the method to createBinding(), which matches ProductDetailActivity and AccountListActivity, and I'm importing the events from app.model.wrapper.

For the bus, I'll use EventBus.getDefault().post and @Subscribe directly rather than keep the q8 indirection. ThreadMode is already org.greenrobot's, and the other screens are converging on the same API. The default bus probably needs to be the same instance the wrapper used, or subscribers would miss posts. The order matters too: the post has to come before finishSelf(), so receivers still see it. Still to look at is whether BaseActivity registers and unregisters this activity with the default EventBus, since @Subscribe methods only fire if it does. A test should confirm that a successful withdrawal posts WalletRefreshEvent with refresh true, and that a LoginStateEvent with shouldReload true triggers loadAccounts on the main thread.